The translation accessor classes build their lookups with the old key-based request type, `TranslationRequest.ByKey`, which is being replaced by a renamed plain-lookup request. Every accessor should use the new request type and still resolve exactly the same keys and text. Otherwise the translation classes drift from the request API.

Today each accessor, such as `noSearchResult`, `searchInputDescription` and `title` here, passes `TranslationRequest.ByKey(this, "<key>")` to `parseOrFallback` together with `TranslationResolver`. The key literals match the JSON keys above, and the doc comment already warns that both sides must be renamed together. The need is naming. The plain keyed lookup is to become `TranslationRequest.SimpleRequest`, and the accessors should say so. I could keep `ByKey` as a deprecated alias and leave call sites alone, but that leaves two names for one thing. Switching every accessor keeps the classes uniform.

The constructor shape stays the same, the node plus the key string, and no key literal or JSON block changes. Behaviour should therefore be identical. The same edit has to go into every translation class: countries, models, categories, payment, status, list and others. I still need to check the generator template and the resolver's handling of request variants so nothing still refers to `ByKey`. A test should confirm that accessors such as `title()` still return the same text and fall back as before when a key is missing.